The TutkClient camera client has three problems. Starting video does not mark video as enabled, so the video thread may not run as expected. Listing recordings keeps reading after every record has arrived. After a connect, the session ID is not kept. All three need fixing for streaming, record listing and later session use to work.

When video starts, the code sends the 768 IO control and launches the "Video Thread" with currentAvIndex, but it never sets enabledVideo. The VideoThread probably loops while enabledVideo is true, so the flag has to be true before the thread starts, not after. Otherwise the loop may exit at once or depend on a stale value. Setting it just before starting the thread is the simplest fix. In the connect path, IOTC_Connect_ByUID returns nIOTCSessionID, but currentSID is never set from it. Other methods that rely on currentSID, such as disconnect or cleanup, probably see an old or empty value, so I store the ID right after connecting.

In the record-list read loop, each response updates total through parseTotalRecordItemNumber, and the loop keeps going until it times out or hits an error. I add a break once listRecords.size() >= total and total > -1. That guard stops the loop from ending early while total is still unknown. A test should check three things: the loop returns as soon as all records are in, a missing total does not cut the list short, and currentSID matches the connect result.